In ProductFeelViewModel, when loading the product feedback data fails or submitting feedback fails, nothing happens: no message appears and the error is discarded. Users should be told that loading or submission failed and should retry later, and the failure should be logged so it can be diagnosed.

Both RxJava subscriptions in ProductFeelViewModel pass an error Consumer<Throwable> whose accept body is empty. One handles the load request and the other the submit request. Any network or parsing failure is swallowed, so the screen stays as it was and no log entry is written. The fix goes inside those two existing error consumers. In each I log the throwable with LogUtils.e, which the class already imports, and show a short toast with ToastUtils.showShort. That needs one new import from the same blankj utilcode library. The messages differ on purpose: "加载失败，请稍后重试" for the load path and "提交失败，请稍后重试" for the submit path, so the user knows which action failed.

I am not adding a shared error handler or changing the repository. The scope stays at these two callbacks, and the success paths are unchanged. A test should force each request to error and check that the matching toast text appears and that no crash follows.